The wallet transaction list has two problems. First, when a load fails or the server returns an error code, the app tries to show a message such as "查询失败！" or "获取数据失败！", but this happens off the main thread. The message may never appear, or the screen may crash. Second, when a "load more" request fails, the next attempt can ask for the wrong page and skip a page of records. Every error message should show up reliably, and a retry after a failed "load more" should fetch the same page again.

The result handling in MyWalletDetailListView has two long chains keyed on tempEC. Each one maps 100–102 and 200–217 to a Chinese message, and each has two fallbacks that say "获取数据失败！". Every branch calls Toast.makeText(getContext(), …).show() directly. This parsing probably runs on the loader's worker thread, not the UI thread. If so, every one of those toasts is created off the main looper. On Android that either throws because the thread has no Looper, or the toast silently never shows. Either way, the user gets nothing useful exactly when something has gone wrong.

The fix I want is to route every message through the main thread. This class is a View (it extends BaseListView and already calls getContext()), so View.post is available. I'll add a small private helper that takes the text and posts a Runnable that builds and shows the Toast. The text parameter has to be final so the anonymous Runnable can capture it. One alternative is to move all the error-code handling into a UI-thread callback. That would change the structure of both parse paths and risk disturbing the setAllCount(0) handling and the success branches around it. Another is to create a Handler on the main Looper, but post on the view does the same job with less code. With the helper, each call site becomes a one-line change and the message texts stay exactly as they are, including the differences between the two chains. For example, 100 reads "系统繁忙！" in one chain and "连接失败！" in the other, and 101 differs in the same way. I'm not unifying those here.

The second issue is in onRefreshFailed. Today it steps page back only while page > 1, so the lowest value it can reach is 1. If the first page is numbered 0, a failed load-more that had advanced page to 1 leaves it at 1. The next load-more then advances to 2 and skips page 1 entirely. The page numbering is probably zero-based, but I still need to check that against where page is initialised and incremented. Relaxing the guard to page > 0 lets a failure roll back to 0 while still never going negative. The existing comment claims the old bound is intentional, so I'll replace it with one that states the real intent: on a failed load-more, step back so the same page is requested next time.

There are edge cases. onRefreshFailed receives operateType but only passes it on to super. If a plain refresh fails while page is already 0, the guard stops any decrement. If a refresh fails while page is above 0, it will now decrement just as it did before for values above 1. I should check that the refresh path resets page before loading, so this doesn't drift. For post, a view that has been detached may simply never run the queued Runnable. That is acceptable, because there is no screen left to show the message on.

Other places in the project probably have the same problem. The wallet recharge screen is also being adjusted for its payment-method selection and spinner. Other list views that parse results on a worker thread should be checked for direct Toast calls. The Toast import stays, because the helper still uses it.

A test should drive the list against a stub server that returns a non-zero error code, for example 102. It should then idle the main looper and assert that ShadowToast reports "查询失败！", with no exception from the loader thread. A second test should make the server fail a load-more request and then succeed on the retry. It should check that the retried request asks for the same page number, and that a failure when page is 0 leaves it at 0.